When a failure is recorded in a ProcessingResult without any document, so the entry has no id, later work on the same result breaks. Asking for a document's code or recording a failure for a real document should still work, ignoring the id-less entry.

Today ProcessingResult compares entry ids with d.id.equals(id). That happens both where a new error is merged into a matching entry and in getCode, which ranks the codes recorded for a document. A fail(null, ex) call with no current document produces a DocData whose id is null. Once that entry exists, getCode, or a merge scan whose code and error code match it, dereferences null and throws. So one document-less failure stops every other document from being ranked, and from being recorded with the same codes. The fix is Objects.equals in both comparisons. It is null-tolerant on either side and keeps equality semantics otherwise. I prefer it to skipping null-id entries, because a later document-less failure should still merge with an earlier one.

While I'm in DocData, its toString comment says subclasses append it after their own fields. Yet it closes the bracket itself, so I'll leave the closing bracket to the subclasses. The test should record a null-document failure, then check that getCode("a") is OK. It should then fail "a", expect FAIL, and expect two entries in getDocData, so the two failures stay separate.